The "Me" screen's click binding refers to one view by a bare number instead of its resource name, and the register screen's bindings are all bare numbers. If resource IDs change between builds, taps may go to the wrong view or nowhere. Clicks should stay reliably wired.

In `MeFragment`, `onViewClicked` is bound through `@OnClick` to a list of `R.id` constants, plus one raw integer, 2131297001. Resource IDs are generated at build time and can shift whenever layouts or resources are added or removed. So a hard-coded value can silently stop matching the intended view, the header back button `tv_head_back`. It could also end up matching some other view. Nothing at compile time would catch either case. The fix is to replace the literal with `R.id.tv_head_back`, so the binding follows the resource and fails at compile time if the ID ever disappears.

`RegisterActivity` has the same problem across its whole `@OnClick` list. Each number there maps to a named ID such as `iv_login_cancel`, `tv_send_sms`, `tv_login1` and `tv_forgetpassword`, so I am converting them together. Renumbering the IDs by hand instead would just break again on the next build.

I still need to check that the `switch` in `MeFragment` handles `R.id.tv_head_back` rather than the same bare number. I also need to check that these views exist in the inflated layouts, because Butter Knife throws if a bound ID is missing. A test should tap the header back view and confirm the handler runs. It should also tap each register-screen control and confirm it reaches its matching case.